The counter selector caps typed input at a fixed 100 no matter what maximum has been configured. It never limits negative input, so someone can type a value well beyond the bounds the buttons enforce. Its plus and minus buttons also report every change to the value-changed listener twice, which double-counts for anyone tracking changes. Typed values should respect the configured maximum and, for negatives, the minimum. Each button press that changes the count should be reported exactly once. A press that leaves the count unchanged should still be reported as before.

Today afterTextChanged parses the text and, if it is a number above 100, rewrites it to "100" and returns. The rewrite re-enters the watcher, which then reports 100. Nothing else is clamped, so maxValue only limits the plus button, and typed negatives pass straight through. Separately, the plus and minus listeners call setValue when canReduceOrUpdateValue is true. That call goes through setText and the watcher, which already invokes onValueChanged. The listeners then call onValueChanged again unconditionally, so listeners get each new value twice.

For typing I want to clamp to the configured bounds rather than a constant. Above maxValue is simple: replace the text with maxValue. The lower bound is trickier, because the user types digit by digit. If minValue is, say, 5 and the user wants 12, the intermediate "1" must not be forced up to 5. So I only clamp upward when the value is below both minValue and zero, using minOf(minValue, 0). A negative that can never grow into range goes to minValue. Zero or a small positive below a higher minValue is left alone, since more digits may still bring it into range. I keep the existing structure of calling setText with the bound and returning, so the re-entered watcher reports the clamped value once and the out-of-range value is never reported. Non-numeric text still falls through and reports getValue's fallback of 0. I should also make sure maxValue is never below minValue, because with inverted bounds the two rewrites could probably keep re-triggering each other.

For the buttons, the fix is to call onValueChanged directly only in the branch where setValue is not called. The unchanged-value report when the flag is false stays, and onPlus and onMinus still fire either way. The comments on setMaxValue and setValue need rewording. setMaxValue does not re-clamp the current count, but the next text change will now clamp against it.

The test should pin down several things. With a maximum of 2, two plus presses from 1 give 2, and that value is reported only once. Typing 150 yields the maximum, 2, rather than 100. Non-numeric text still reads back as 0.